The image helper's vector-drawable loader is called `getVectorDrawable2`. The name is unclear, because the "2" says nothing about how it differs from other loaders such as `ImageUtil.getVectorDrawable`. Callers across the reading, rank, menu and ad views use it. The helper's API should have names that say what each method does, so the call sites read clearly and new code picks the right method.

Across many views, icons are set by calling `ImageHelper.getVectorDrawable2(resId)` and passing the result to `setImageDrawable`. In `HighLightMenuView` this covers the AI icon and the comment face portraits built from `CommentFace.getSelectedFaces()`. The "2" suffix is unclear, and `ImageUtil.getVectorDrawable` is still used nearby, for example in `ReadTailFragment`, so a reader cannot tell the two apart. I'm renaming the helper method to `loadVectorDrawable`, which names the action, and keeping its behaviour as it is. The same cleanup renames `createRoundRectCorners` to `createVerticalRoundRect`, which is probably more accurate given its two boolean arguments. I'm renaming rather than adding a wrapper because a wrapper would leave the old, unclear name live.

This is a pure rename, so every caller must be updated in the same change, or the build breaks. That includes the night-mode redbag icons, the check marks, the rank icons and the user identity icons. I still need to search the whole project for any remaining references. A compile is the real test here. Beyond that, a quick look that these icons still render is enough.